The skill classes reach shared game state through inconsistent names. Some import Components from the `core` package and others from `app.util`, and the same position mapper is called `range` in one class and `ranges` in another. Per-entity pools such as the bullet views are reached through `GameAssets2`, a name that says nothing about its role. IceSpikeSkill and its sibling skills should use one consistent set of names for components and world pools, matching the rest of the battle code. That would make skills easier to read, move and extend without chasing which alias each file uses.

IceSpikeSkill currently imports `core.Components` and reads each entity's position with `Components.range.get(...)`. It uses this for its own position on every update, and again for every target in both the outbound phase and the return phase. The bullet view comes from `GameAssets2.bulletPool`, both in onStart, where it sets the time scale and plays "move", and when the return leg begins, where it makes the bullet visible again. CloneSkill does the same job with `Components.ranges` and BouncingTrapSkill with `Components.range`. SpellEffects2 already uses `Components.positions` but imports it from `app.util`. The inconsistency is the problem itself: one concept has three spellings.

I'm settling on `app.core.Components` with plural mapper names (`positions`, `sprites`, `healths`), and on `GameWorld` as the holder of the per-entity pools. `positions` is already the name SpellEffects2 uses, so adopting it costs the fewest conceptual changes. I could keep `range` because the component type is `Range`, but that would clash with BouncingTrapSkill's own `range` field, which selects a target group rather than a distance. In IceSpikeSkill the edit is mechanical: the hit tests (`spikeFrontX > targetX` going out, `spikeBackX < targetX` coming back), the `hitEntities` clearing between phases and the "ice_explosion" effect placement all stay as they are.

The same rename has to reach every caller together, or the build breaks. That means CloneSkill, BouncingTrapSkill, SpellEffects2, probably other skills, and the `GameAssets2` class itself. Other files also pick up `world.delta` and `GameWorld.groups.removeFromGroups`, so I need to check that those exist on the new types. SpellEffects2's `healths.find` becomes `get`, and its comment still relies on a null return, so I'll verify that `get` really returns null for a missing component. A test should run IceSpikeSkill through both phases against a target and assert it is hit once per leg, proving the position mapper returns the same `Range` as before.